On the resume screen, picking a residence province and then a city does not reliably record the district. If the city has only one district, or the lists are already at their first entry, the saved hukou lacks the district or keeps an old value, and the district spinner shows the wrong entry when the resume is reopened. Choosing 江苏省 then 无锡市 should save "江苏省*无锡市*滨湖区". The profile tests also need to cover showing another user's education (大专) and the running countdown label on the phone-change verification button.

In ResumeActivity, the residence province listener rebuilds the city and district adapters and calls residenceCity.setSelection(0). It relies on the city listener to fill in hometownCity and then the district. The city listener does the same for districts: it rebuilds hometown_country_adapter and calls residenceCountry.setSelection(0), leaving hometownCountry to the district listener. Android's Spinner fires no selection callback when it is set to the position it already holds. So when the city or district spinner is already at 0, hometownCity and hometownCountry keep stale or empty values. Whatever builds the hukou string from them then saves an incomplete or wrong value.

The simplest fix that keeps the current flow is to assign the fields directly, right next to each setSelection(0). After a province change, hometownCity becomes the first city's p_name and hometownCountry becomes that city's first district's p_name. After a city change, hometownCountry becomes the first district of the selected city. Both values come from regionsModel, indexed through selectedHometownProvince and selectedHometownCity. I thought about forcing the callback by setting the spinner to another position and back, or by calling the listener by hand. Both are clumsier, and they could fire rebuilds twice. Setting the fields directly is harmless when the listener does fire, because it writes the same values. An edge case is a city with an empty item list. The direct get(0) assumes at least one district, which is the same assumption the adapter rebuild already makes.

The test should reproduce the exact trap. In the resume test I pick province index 1 (江苏省, after the placeholder), idle the looper, then pick city index 1 (无锡市). 无锡市's only district stays at position 0, so no district callback fires. After saving with a valid ID card, the backend's resumes row 1 should have hukou "江苏省*无锡市*滨湖区". When the activity is reopened, residence_country should show 滨湖区. Idling the main looper between selections is needed so each listener runs before the next one.

I'm adding other checks in the same file. A third login, sunqi with user id 4, should show 大专 in the education spinner on the profile page. That probably depends on data or mapping changes elsewhere that still need a look. The verification button on the phone-change screen should read 获取验证码 before the tap and end with 秒 once the SMS code exists.